The K-line indicator settings list has fallen out of step with the indicator model that tztKLineParamShared now keeps. Each indicator has a short name, a title, a selected flag and an id, but the list still asks it for a "key" and a "shown" flag, so it no longer builds against that model. The list should work with the model as it is now: label the rows with the indicator name, show the check mark on the selected indicator, and open the detail page under the name the detail page expects. Otherwise users cannot choose or adjust K-line indicators.

Right now tztKLineSettingListFragment uses getKey() and isShown() on IndicatorConfig in several places. The moving-average row uses the main indicator's key. The adapter puts the key in nameEn and uses isShown() to decide whether the check icon is VISIBLE or INVISIBLE. The row click finds the tapped indicator by comparing keys before it calls setSelected(true), setIndicatorShow1 and saveParams. The openSettings path takes the key as the page identifier. IndicatorConfig now exposes getName(), getTitle() and isSelected(), and has no key or shown accessor, so these calls have nothing to bind to.

The detail fragment already checks stockType against getMainIndicator().getName() and looks up defaults with param.getName(). For that reason, what this list hands over as the settings identifier must be the name and not the title. I am switching each key lookup to getName() and the shown check to isSelected(). I am not adding a key accessor to IndicatorConfig, because that would give the same field a second name. The title is a different value and would not match stockType. nameEn now shows the same text as nameCn. Whether one of those rows should show getTitle() instead is a separate question and still needs a look.

Edge cases: the placeholder IndicatorConfig has an empty name, and StringUtils.isEmpty still catches that, so the page does not change. In the click loop, config.getName().equals(...) would throw if a name were null. The parsing in tztKLineParamShared probably never produces one, but I want to confirm that. A test should check three things. First, the check icon follows isSelected(). Second, tapping a row selects the matching indicator and saves its id. Third, both the moving-average row and openSettings pass the indicator name that the detail fragment recognises as the main indicator.